A test in ChannelJobsTest, aRoomOfTheChannelIsEnteredWithItsInfoAndLeft, covers joining a channel room, checking the room info handed to the room screen, and leaving again. It leans on live network calls, the Tencent room engine and the order of started activities, so it is not a dependable check. Take it out of the suite so that ChannelJobsTest gives a trustworthy signal.

Right now the test signs in with a fixed phone number and fetches the user's channels through ApiProvider inside runBlocking. It loads the first group's first room through ChannelGroupViewModel, builds MainActivity with Robolectric and calls DoRoomManager.joinRoom. After AppRunner.settle it drains every started activity to find the last DispatchOrderRoomActivity intent, pulls a DoRoomInfo from its extras, and compares roomName, announcement and welcomeMsg. It then checks isInRoom against ChannelRoomApiProvider before and after calling TUIRoomEngine's exitRoom. Each of those steps depends on something outside the test's control. The backend data has to contain a room, the shared TUIRoomEngine instance has to behave under Robolectric, and the activity intent has to show up in the queue. A failure in any of them says little about our own code.

I could try to stabilise it with fakes for the engine and the room API. But the test's value comes from checking the real join and exit round trip, and faking that away leaves little worth keeping. So I am deleting the whole method and its @Test annotation, and leaving the neighbouring tests such as globalSearchFindsChannelsAndKeepsItsHistoryUntilCleared as they are. No other file needs to change. I should still check whether any imports or helpers were used only by this test. Room joining then has no test in this class, so it probably needs a narrower test later.